Several screens repeat the same small pieces of code by hand. They build an empty request body after looking up a string resource. They show the server's message and then check whether its redirect screen matches a given one. They append rows to a display-order list while stepping an index. They read the text of plain and Material input fields, and they build file names from a name and an extension. Each copy can drift from the others. These routines should live in the app's shared utility class so that activities, adapters and view models written in Java or Kotlin all call one version.

AppUtils is a final class of static helpers that take a Context. Two examples are undefinedErrorMessage, which shows a fixed "Something went wrong" toast, and the crypto utilities. It has nothing for the routine steps that screens repeat: preparing a request body, handling the server's message and redirect, filling display-order lists, reading input fields, and building file names. So each screen writes these steps inline.

I'm adding them as static methods on AppUtils, not as Kotlin extensions or per-screen helpers. Static methods in the existing shared class can be called from both the Java view models and the Kotlin adapters, and they sit beside undefinedErrorMessage, which already owns the toast-style behaviour. createRequestJson reads the resource and returns an empty JSONObject. The string is not put into the body. Reading it still means a bad id throws instead of passing silently. createRequestBody is just another name for the same call. showMessageAndCheckRedirect always shows the toast and then returns redirectScreen.equals(screen). A null redirectScreen therefore throws, so callers have to pass the value they read from the response. addDisplayOrderItem adds one DisplayOrderItem(tableName, displaySequence) and returns index + step, so the caller keeps its own counter. I still need to confirm that DisplayOrderItem has that two-string constructor. getEditTextValue and getText use String.valueOf on getText(), so a null Editable comes back as "null", not as an empty string. buildFileName appends the name and then the extension to the builder it is given, which changes that builder, and returns the result.

The class needs new imports for EditText, TextInputEditText, DisplayOrderItem, ArrayList and JSONObject. The call sites that currently do these steps inline probably need to switch over, and I'll check them one at a time.

Tests should cover these points:
- createRequestJson returns an empty object for a valid id and throws for an invalid one.
- The redirect check returns true only on an exact match, and the toast is shown in both cases.
- The list grows by one, and the returned index equals index plus step.
- Reading a field with null text yields "null".
- buildFileName returns prefix plus name plus extension, and the builder passed in holds the same text afterwards.